The auth coroutines used for WeChat login do not build. Kotlin rejects extension function types as supertypes, so these classes cannot be declared that way. The SMS-code submit button needs to launch the WeChat login. The login should still show Loading first and then the result.

Today WechatLoginCoroutine declares itself as `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, and its invoke already takes the scope as an ordinary parameter. So I change the supertype to `suspend (CoroutineScope) -> Unit`. LoadUserInfoCoroutine, LogoutCoroutine, BindPhoneCoroutine and WechatCodeLoginCoroutine get the same change, and so do the FlowCollector-based pieces. Callers that hold the block as a plain `suspend (CoroutineScope) -> Unit` and pass it to `launch(block = ...)` still work, because Kotlin accepts a function type with or without a receiver in that position.

The onStart emitter here is EmitResultCoroutine, a one-off. I switch it to EmitEmptyCoroutine and make that class generic in T, so one Loading emitter serves every flow. T is inferred from the flow's element type. This probably depends on Loading fitting any `Resource<T>`, which I still need to confirm against the result types. A test should check that collection sees Loading first and then exactly one login result, reported to AuthViewModelCollector with index 1.